The relationships inspector fails to compile: the return type of the descriptor's `getEjbByName` lookup has been widened elsewhere and no longer matches the `EjbDescriptor` local variables used for the source (A) and sink (B) beans. The inspector needs to build again without changing how relationships are edited.

When the inspector builds a relationship from the dialog fields, it looks up each bean by the name typed in `ejbA_name` and `ejbB_name`. It does this through `inspector.descriptor.getEjbByName` and assigns the result straight to an `EjbDescriptor`. If the lookup returns null, it reports an implementation error and returns null. The lookup probably now returns a more general type, which is why those two assignments no longer compile.

The smallest fix is an explicit cast to `EjbDescriptor` at both call sites. I prefer that to changing the descriptor API back, because other callers probably depend on the broader signature. The null checks are unchanged, since casting null is harmless. A found bean that is not an `EjbDescriptor` would throw `ClassCastException` at the cast. That is probably acceptable here, because the bundle only holds EJB descriptors. I still need to check any other callers of `getEjbByName` in this file. A test should confirm that known names resolve and that an unknown name still gives the error path rather than an exception.